TabPagerAdapter passes bare numbers to FragmentStatePagerAdapter: a 1 for the behavior and a -2 from getItemPosition. Readers have to know the framework's values to see what is meant. The adapter should state its behavior and position result by name. The intent should be clear, and pager behavior must not change.

The constructor calls super(fragmentManager, 1), and getItemPosition always returns -2. A comment above the method already says POSITION_NONE, meaning pages are recreated on every data set change. But the literal under it has to be checked against the framework by hand, and the 1 carries no hint at all. Named constants exist for both values: FragmentStatePagerAdapter defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its superclass PagerAdapter defines POSITION_NONE. Since TabPagerAdapter extends that class, I can refer to them unqualified.

This is a readability cleanup that should leave behavior the same. It is not a chance to retune the adapter. I will keep returning POSITION_NONE for every object rather than computing real positions. Other adapters get similar tidying, but nothing here depends on them. No new test is strictly needed. If one exists, it should confirm that getItemPosition still reports POSITION_NONE.